When a user picks a photo that can't be decoded, the step-two password-recovery screen either crashes on the null bitmap or silently does nothing, because the IOException is only printed. The user should instead see a clear message that the image couldn't be processed, so they know to pick another.

The compression helper calls BitmapFactory.decodeFile(srcFilePath) and uses the result without checking it. decodeFile returns null for a corrupt or unsupported file, so the code goes on to build a destination file named from SDF.format(new Date()) and works with a null bitmap. That probably ends in a NullPointerException, which the callers' IOException handlers don't catch. Those two callers, in the activity-result handling, catch IOException and only call printStackTrace, so the user gets no feedback there either.

I'll turn the null decode into an IOException with the path in the message. It already fits the helper's declared failure type, and both callers already catch it, so I don't need a new result type or extra null checks at each call site. In both catch blocks I'll add ToastUtil.showToast(activity, ...) so the user is told. A test should feed an undecodable file, check that no crash occurs and that the toast appears, and check that valid images still compress as before.